The order logistics screen carries more ceremony than it needs. It reads the order id through a hand-unpacked extras bundle with an empty-string fallback, and it guards the delivery-address row against logistics data that should already be loaded. This noise hides what the screen does. As part of a wider tidy-up, it should read plainly while behaving the same for the normal flow of opening an order's logistics.

Right now `initData` pulls the extras `Bundle`, checks it for null and calls `getString("orderId", "")`, so `mOrderId` is never null. `showSteps` adds the "[收货地址]" address row only when `mOrderLogistics` is non-null, then appends the steps. I want to collapse the first into a single `getIntent().getStringExtra("orderId")` and drop the `Bundle` import. The field keeps no default. For the second, I want to build the address row unconditionally, because `showSteps` is probably only reached after the logistics response has set `mOrderLogistics`. I still need to check every caller to confirm that ordering.

The edge case is an intent that arrives without an "orderId" extra. Then `mOrderId` is null rather than "", so I need to look at how it goes into the request. If it is sent as a query parameter, null and empty may not encode the same way. This belongs to the same sweep as the test-helper and upload-dedup clean-ups elsewhere. A test should open the screen with an order id, let the logistics load, and assert that the first row is the address followed by the steps.